The billing view models derive much of their display state (quick-pay payment methods, selected method, eligibility, amount, submit date, due date) by calling the static `Transformations.map` helper. With the lifecycle library we are moving to, that form is probably no longer the supported way to call it from Kotlin. Kept as is, it blocks the upgrade or leaves deprecated calls behind. The quick-pay screen should build against the newer library with no change in what users see. That covers which payment methods are offered, the amount, the due date, and the round-up donation amount.

In `PostPayQuickPayViewModel`, each derived LiveData is built with `Transformations.map` from `_paymentMethods`, `_postPayUiModel`, `_quickPaySubmitDate` or another mapped LiveData. `quickPayPaymentMethods` filters out expired cards and any method type the model does not allow. `quickPaySelectedPaymentMethod` takes the first match, and `quickPayEligible` is true when that first match is non-null. `quickPayAmount` also posts a rounded-up donation amount as a side effect, and posts 0.0 when the model is null. `quickPaySubmitDate` and `dueDate` are plain mappings.

The need comes from the lifecycle dependency. The newer artifacts offer `map` as an extension on LiveData, imported from `androidx.lifecycle.map`, and the static call form is probably what now fails or is deprecated. The other view models touched in the same effort, such as `PaymentExtensionViewModel`, get the same treatment. I swap the import and rewrite each call as `source.map { ... }`, keeping every lambda body exactly as it is. I could wrap things in a local helper or move to `MediatorLiveData` by hand, but that adds code for no gain. The extension is the library's own replacement, and it keeps the lazy, observer-driven behaviour the comments depend on.

The subtle spot is `quickPayAmount`. Its comment says the donation amount only updates while `quickPayAmount` has an observer, and I want that to stay true. The extension `map` is still backed by a mediator that only subscribes while active, so that behaviour should hold. I still need to check whether the newer `map` emits right away when the source already holds a value. That timing could change what happens first on the screen. I also need to confirm the inferred lambda parameter types still allow the null checks on `model` and on the `_postPayUiModel` value, and that the inferred result types still match the interface's overridden properties.

Tests should cover these cases:
- Only valid, allowed methods are listed.
- The first one is selected.
- Eligibility is false when nothing qualifies.
- `careDonationAmount` stays 0.0 until `quickPayAmount` is observed, then reflects the round-up of the current balance.
- A null model resets the donation amount to 0.0 and yields a null amount and null due date.
- The submit date shows today's date in display format.